When the map is initialised from a fragment, only the coroutine's Job is kept as the fragment's map reference, and the GoogleMap that the await step produces is thrown away. Callers that need the map have nothing to await. The stored reference should yield the loaded GoogleMap.

FragmentMapInitJob's invoke currently calls validationUtils.launch around FragmentMapAwaitJob(fragment).run() and assigns the result to fragment.mapReference. Because launch returns a Job, the GoogleMap that run produces is lost, as the existing comment says. Elsewhere, LifecycleMapDelegate reads a reference's mapReference as a Deferred, so the consumers probably expect a Deferred of GoogleMap. Switching to async keeps the same start-at-once behaviour in the caller's scope and makes the result awaitable. Wrapping the map in a separate holder would need more plumbing than the coroutine builder already gives.

The field type of mapReference on LifecycleFriendlyMapReferenceFromMapFragment probably has to become a Deferred, and that still needs a look. OwnerMapInitJob gets the same switch so both paths agree. One edge case: if run throws, async keeps the failure until someone awaits, instead of reporting it right away the way launch does. A test should check that awaiting the stored reference returns the map handed to onMapReady.